Tapping a video that belongs to a collection should open the dedicated compilation/collection video page, where the user can move through the collection. Today it opens the generic video detail page instead. The helpers that open the collection page and look up a video's collection info are also out of step with the current parameter, info and loader APIs, so they need to match again.

Right now openVideoCollectionDetail builds a detail-params object: page "1", index "0", order "0", a one-item videoList holding the tapped item, the collection id and title. It then passes the JSON to SPIInstance.videoService.openVideoDetail, which lands on the plain detail screen rather than the collection page. I want startBenCompilationVideoActivity on the video service instead, so the compilation page gets the same JSON. That page probably resolves collection mode from a non-blank collectionId, so the id and title we set matter. On the params, RTime, single and fromNewsList are now written through setRTime, setSingle and setFromNewsList rather than as properties; the values stay "0", false and true.

In fetchVideoCollectionInfo, VideoCollectionInfo's constructor parameter is now id, not collectionId, so I pass the id under that name. I also call refresh() on the loader instead of load(). My guess is that this forces a fresh fetch rather than reusing earlier data, but I should confirm that in the loader. The null or not-in-collection branch still reports VideoCollectionInfo.EMPTY. A test should check that tapping a collection video opens the compilation activity with the right collectionId, and that the collection info callback gets the id and title.